The comments in the register fragment refer to lifecycle methods by unclear short names like A() and C(), not the real onCreate and onCreateView. Readers can't follow the ordering guarantees they describe. The comments should name the actual methods, consistent with the other fragments.

In RegisterFragment three comments describe ordering constraints. The factory lambda's b() reads viewModelFactory, and its comment says A() sets it. The onCreate comment says dependencies are injected "after super.A". The onViewCreated comment says binding is set by C(). The method bodies make it clear what's meant: injection happens right after super.onCreate(bundle), and the binding must already exist when onViewCreated reads this.binding. So A means onCreate and C means onCreateView. The constraints themselves are correct, but the names don't match anything a reader can navigate to.

I'm only changing comment text and no behaviour. I'll swap A for onCreate and C for onCreateView, keeping each comment's meaning intact: don't request the view model before onCreate, and onViewCreated throws if the binding is null. Several sibling fragments use the same odd letters for onCreate, onCreateView, onViewCreated and getArguments(), so they need the same rename for consistency. No test applies, since nothing executable changes. I'll run a quick compile to confirm the comment edits broke nothing.